When a customer on a choice-agreement plan picks the premier discount promotion, the computed total for the months used leaves that promotion out. Each month used should return the promotion amount, 5,500 won a month with tax, so totals are not understated.

The copying constructor in PlanDetail carries over enabled, addons, memo, summary, phoneNumber and more from its source, but not options. Anything priced from a copy of a plan therefore probably arrives without the chosen promotion. That would explain why computeTotal on a PlanPriceResult counts the 18,980 rate discount per month but nothing for a selected promotion. I need to confirm that the result object really works from such a copy. The fix is to copy options along with the other fields. I share the list reference the same way addons already are, rather than deep-copying it. That stays consistent with the existing comment about shared lists and avoids a new cloning path for option items.

The test builds a 24-month CHOICE consultation with a single PRICE promotion of 5000 titled "프리미어 할인" set through setPlanItems. For 12 months used without the first flag, the total should be 12 × 18,980 plus 12 × 5,500. That pins down both the 10% tax on the 5000 and that the promotion counts once per month.